The latest-seen-media repository no longer matches the data-access contract it wraps. Observers of a user's latest seen media should get a list of non-null entries. The blocking lookup for an owner and user pair should return that pair's latest time, or null when nothing is recorded.

Today `getLatestSeenMedia` exposes `LiveData<List<LatestMedia?>>`, so every observer has to allow for null elements. `findLatestSeenMediaSync` starts a `GlobalScope.async` on `Dispatchers.IO`, calls `getLatestMedia(ownerId, userId)` and blocks until it finishes, then returns a `Long?`. The `LatestMediaDao` contract now declares `getLatestMediaList` with non-null elements, and its single-pair query is `getLatestTime`, which returns `Long?` and gives null when no row exists. The repository has to follow both, or it stops compiling against the interface. I am matching the element type rather than keeping the nullable one, because a query list holds rows, not nulls, and the nullable type only forces pointless checks onto callers.

I am keeping the existing blocking async shape on purpose. It is outside this task, and the comments already warn against calling it from the main thread. Observers that used `filterNotNull` or safe calls on the list probably need a look, since they may now be redundant. A test should check that `findLatestSeenMediaSync` returns null for an unknown pair and the stored time for a known one. It should also check that the list for a user contains only that user's entries.